In NotificationViewModel, the `_operatingNotificationKeys` field declares its type with the fully qualified `java.util.Set<String>`. Nearby collection types use short names through imports, so this one stands out. It should be declared the same way, to keep the class consistent and easier to read.

The class already imports `java.util.ArrayList` and `java.util.List`, and other types are referenced by simple name. `_operatingNotificationKeys` is the exception: a public `MutableStateFlow` whose element type is written as the fully qualified `java.util.Set<String>`. It compiles fine, but it is noise that makes the field declarations harder to scan. I want to import `java.util.Set` next to the other `java.util` imports and shorten the generic argument to `Set<String>`. Keeping the qualified name everywhere is the other option, but it goes against the file's own convention.

I need to check that no other `Set` type is imported or declared in this file, since that would clash. Other inline `java.util.Set` uses inside the class could also be shortened, but I will check those first rather than assume any exist. The type is unchanged, so behaviour is unchanged and no new test is needed. A clean compile is the check.